The field that throttles crystal and metal hit sounds is named as if it were a powerup's duration. That misleads anyone reading or tuning sound behaviour. Rename it so it plainly reads as the cooldown between repeated hit sounds. Behaviour must not change.

In SoundEffects, a static long named powerupDuration holds 100, and its doc comment says updateTimers subtracts elapsedMillis from it, so it works out to 100 ms. Its only job here is to load crystalTimer in activateCrystal and metalTimer in the metal-hit method. While either timer is above zero, another call returns early. So the value is a per-sound cooldown that drops repeat hits. It has nothing to do with powerups, and the name invites someone to "fix" it when changing powerup timing.

I'm renaming it to hitSoundCooldown and changing the comment in activateCrystal to match. The value, the greater-than-zero guards and the pending flags stay the same. Other references to powerupDuration, in this class or elsewhere, probably exist and still need a look so the build stays clean. There is nothing new to test beyond checking that a second hit within the cooldown is still dropped and that one after it plays.